The Exercise 15 fragment (the letter grid exercise with zoom) no longer builds against the current forms of the shared pieces it uses: the base exercise fragment's disposable store hook, the custom nested scroll view, the zoom container, the letter grid view and the core view-visibility helper. Each of these now exposes its members differently from how this fragment calls them. The fragment should build again and behave exactly as before: zoom toggling, scroll exclusion, grid setup, question paging and hiding views. Other exercise fragments are being brought in line in the same way.

Right now Exercise15Fragment calls its collaborators in forms that no longer match their declarations. It overrides `disposableManager` as a Kotlin `val` with a getter that returns `presenter`. It calls `setScrollExcludedView` and `setInterceptingTouchEventsEnabled` on the nested scroll view, reads `isZoomed` as a property and calls `setTouchInterceptionEventMode` on the zoom container, calls `setZoomContainer` and `setCurrentQuestionPosition` on `LetterGridView`, and reads `isVisible` as a property on five views in `hideViews`. The shared classes now declare these the other way round. The base fragment's hook is a function that must be overridden as `getDisposableManager()`. The scroll view, zoom container and grid view expose writable properties (`scrollExcludedView`, `interceptingTouchEventsEnabled`, `touchInterceptionEventMode`, `zoomContainer`, `currentQuestionPosition`). `isZoomed` and the visibility check are now functions. So this file has to follow those declarations, and the way to fix it is at the call sites.

I could put compatibility shims on the shared classes, such as explicit setter methods or an extension property for visibility. That would leave two ways to do the same thing. The fragments touched alongside this one already use the new forms. Exercise10Fragment assigns `scrollExcludedView`, `interceptingTouchEventsEnabled`, `nextAnswerBox`, `focusListener` and `zoomContainer` and calls `isZoomed()`. Exercise14Fragment overrides `getDisposableManager()`. The new Exercise11Fragment imports `com.sollevia.core.extension.isVisible` and overrides `getDisposableManager()` as well. Matching them keeps every exercise fragment written the same way.

The edits are mechanical, but a few points need care. The disposable hook still returns `presenter` directly, with no cast, unlike Exercise14. That is fine only if `Exercise15Presenter` is itself a `DisposableStore`, which the current code already relies on. In the zoom button handler the branch still depends only on whether the container is zoomed. Restoring re-enables touch interception on the scroll view. Zooming collapses the app bar, scales by two, disables interception and scrolls to the top. Only the accessor syntax should differ. Assigning `zoomContainer` happens inside the same `apply` block on the new `LetterGridView`, after `addView`, so ordering is unchanged in both the immediate path and the layout-listener path. `touchInterceptionEventMode` is still set to true right after `removeAllViews`.

The visibility check needs a look. `hideViews` has to resolve `isVisible()` to the project's core extension and not something else. If the file still imports a different `isVisible`, such as an androidx property extension, that import has to go and the core one has to come in. I also want to confirm the core function means "visibility is VISIBLE" and not something broader. Otherwise different views would be collected and later shown again. The page-change listener still writes `currentQuestionPosition` and then calls `invalidate()`. I have to check that the new property's setter does not already invalidate or clamp the value in a way that changes behaviour. The existing comment about `letterGridView` not being set before the grid is shown still holds, and I am not changing that here.

Beyond this file, the other exercise fragments that use these classes need the same adjustments. Exercise10, 11 and 14 are already in progress. Any remaining callers of the old setter names or the old `disposableManager` property also have to be updated, or the build will keep failing elsewhere.

For tests, the zoom toggle is the main thing to pin down. The first tap should scale the container and disable scroll interception. The second should restore it and re-enable interception. `hideViews` should collect and hide exactly the views that were visible and leave hidden ones alone. A page change should update the grid's current question position and the dot indicator. Beyond those, compiling the module is the main check.